Many master-detail frames decide whether the "Preview" action is allowed by comparing the form's state machine state to the bare number 1. Nobody can tell from that number which state it means. The check should name the state it relies on, so the rule is readable and does not silently break if the state values change.

In EvidSkolarinaMDFrame, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to super.isActionPermittedRoot. The same literal comparison is copied into many frames, including MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame and the ZakljucavanjeREUN frames. The comments there call state 1 variously "state 1" or "query state (1)", which shows how unclear the number is. FSA in hr.fer.zpm.app.standalone.gui.control already defines a named constant, DATA, for this state. I'll import FSA and compare against FSA.DATA. That is better than adding a local constant in each frame, which would just repeat the magic number.

The behaviour should stay exactly the same only if FSA.DATA equals 1. I still need to check that in FSA before relying on it. The change touches many frame files, each needing the import, and I should search for any remaining `getState() == 1` checks. A test should pin that Preview is allowed in the DATA state and refused when the form is disabled or in another state.